The legacy fullscreen image activity builds the drawable name by wrapping the incoming int in a throwaway Integer object, and it stores the value in a local named like a member field. Both are misleading and wasteful. It should read cleanly and resolve the same image.

In the legacy fullscreen activity, onCreate reads the KEY_IMAGE_TO_SHOW extra, defaulting to IMAGE_TO_SHOW, into a local called mImagePosition. It then builds the drawable name with "main_" plus new Integer(mImagePosition).toString(), and resolves that name through getIdentifier. The "m" prefix suggests a member field, but this is a plain local. The boxing allocates an object only to turn it into a string. The Integer constructor is also deprecated in newer Java. String concatenation with an int already gives the same decimal text, including a minus sign for negative values, so "main_" plus the int is equivalent.

I'll rename the local to imageToShow so it matches the extra it comes from, and drop the boxing. Behaviour is unchanged: the same name is passed to getIdentifier with the same package and "drawable" type. FullscreenImageActivity has the same pattern, so I'm changing it the same way. A test only needs to check that a given extra still shows the matching main_N drawable.